The sort options binding class, like the other data binding classes next to it, calls and overrides its base binding methods through single-letter names such as a, b, d, e and f. Several of these are overloads of one letter with very different meanings, so it is hard to tell which call maps views, which registers live data, which requests a rebind and which forwards the lifecycle owner. Please move this class to the framework's descriptive method names, keeping its behaviour exactly as it is. That makes the binding logic readable and consistent with the sibling bindings.

Today the class overrides a(), d(), e() and a(int, Object, int), and calls a(3, sortedBy), a(12), f(), super.f(), super.a(lifecycleOwner), sIncludes.a(...) and the static ViewDataBinding.a(...). On the included rows it calls b(), d(), e() and a(lifecycleOwner). The same letter carries many meanings here. a alone covers executing bindings, field-change routing, live-data registration, property notification, lifecycle forwarding, include setup and view mapping. The class is already half readable: the unchanged static block calls includedLayouts.setIncludes for slot 1, and setLifecycleOwner already has its descriptive name but calls super.a inside. The inconsistency is the problem.

The overrides cannot be renamed on their own, because they only override anything while their names match the base binding class and the included LayoutSortByItemBinding. So I treat this as one coordinated rename across the bindings. The sibling binding impls get the same treatment, and that work probably reaches the shared base class as well. I rename directly rather than adding descriptive wrappers that delegate to the letters. Wrappers would leave two names for every operation, and the overrides would still have to carry the letter names. The mapping follows from how each call is used. The entry point becomes executeBindings and the constructor's rebind request becomes invalidateAll. The child calls become executePendingBindings and hasPendingBindings. The field dispatcher becomes onFieldChange and the live-data call becomes updateLiveDataRegistration. The remaining calls become notifyPropertyChanged, requestRebind, setIncludes, mapBindings and setLifecycleOwner.

The trickiest spots are overloads whose only difference is arity or argument type. a(3, sortedBy) registers the sortedBy live data under local field 3. a(12) notifies property 12 before super.f() asks for a rebind. super.a(lifecycleOwner) sits inside setLifecycleOwner. A careless find-and-replace on "a(" would cross these up, so I rename each call site by hand against its role. After the rename, setLifecycleOwner calls super.setLifecycleOwner, which is a real super call, so it does not recurse into itself.

Behaviour has to stay identical. The constructor still maps 8 binding slots and tags the root view. invalidateAll still sets the dirty flags to 64, invalidates all four option rows and then requests a rebind. hasPendingBindings still returns true when the binding's own flags are non-zero, or when any of orderOption, titleOption, premiumOption or nameOption still has pending work. executeBindings still runs the four rows' pending bindings on every pass, whatever its own dirty bits are. The sortedBy setter still ORs in 32 before notifying and rebinding.

Comments need the same care. The sibling game-cabinet binding has comments that name e() and a(int, Object, int) directly. Those should follow the rename wherever they point at an old name, or they become misleading. This class's comments talk about behaviour, not method names, so they can stay. Any code outside the bindings that calls the old letters, such as fragments calling executePendingBindings or setting the lifecycle owner, still needs a look once the base class changes.

A test should pin down behaviour, not names. After construction, hasPendingBindings is true. After executePendingBindings, it is false for the parent and all four rows. Invalidating one row alone makes the parent report pending work. Setting a SortedBy value through the live data marks exactly one matching option as selected, and a null value clears all four. Setting a lifecycle owner on the parent reaches each included row. The whole module compiling is itself a check that every override still lines up with its base method.